Several methods on the shared card activity base class and the order request classes have names that do not match what they do. They are getting clearer names. The combo confirmation screen must call them under those names, still build, and behave exactly as before.

In `onClick`, tapping `combo_affirm_select_pat_tv` calls `selectPat()`, which is probably inherited from `CardsBaseActivity`. On submit, `comboAffirmRequest.setOrderData` gets the patient id, `comboDetails.numId`, the remark text and `maritalStatus`, and then `request()` runs. The base class and request classes are renaming these members. `selectPat` becomes `reloadCards`, and `setOrderData` becomes `setOrderInfo`. The old names no longer resolve, so this activity has to move to the new ones. I switch the two call sites and leave the argument order, the following `request()` call and `dialogShow()` as they are.

I'm not adding wrappers that keep the old names alive, because that would keep the misleading names around. The details activity has the same issue, so its `fetchComboNumbers` call becomes `setComboNumberQuery` with the same arguments. I still need to check the other subclasses of `CardsBaseActivity` and any other users of these request methods. Nothing here should change behaviour, so a compile plus a quick check that the patient picker and order submission still work should be enough.